When the tip action on the daily word-building card runs, it should reload today's entry for that page's dtype with a fresh pick, the same way the card's refresh icon does. Right now it goes through a different view model from the card's own. That view model is probably not the one the card displays, so the card may not update.

Today DailyWordTipAction.invoke() casts fragment.getViewModel() to DailyWordViewModel. It then calls loadDailyData(fragment.studyViewModel, pageDtype, true). That ties the tip to the page-level daily view model. The card itself, DailyWordBuildingFragment, has its own view model, fragment.vm, and probably observes its wordInfo. A load through the other view model likely never reaches what the card shows. The cast could also fail if getViewModel() no longer returns a DailyWordViewModel. The refresh icon's WordImageAction already goes through the card's view model, so the tip should do the same.

I'll call fragment.vm.loadWordInfo(pageDtype, fragment.studyViewModel, true). I keep the same dtype and pass refresh as true, which asks for a new recommended entry. The DailyWordViewModel import and the cast can go. One thing to remember is that loadWordInfo posts nothing when no entry is found, so the card keeps its current entry. A test should check that invoking the action requests pageDtype with refresh set to true on the fragment's vm. It should also check that the resulting entry reaches wordInfo.